The authorize use case in the internal usecase layer still uses the internal Uid entity, while the surrounding code is moving to the public API Uid type. Make this use case work with the public Uid so callers no longer need to convert between the two representations.

This use case in com.yandex.passport.internal.usecase.authorize currently takes and produces com.yandex.passport.internal.entities.Uid. Other pieces it works with, such as LoginController, MasterAccount and the Backend calls, are probably being moved to the public com.yandex.passport.api.Uid at the same time, so keeping the internal type here would force conversions at every boundary. Since both classes are named Uid, I can swap the import and leave every reference to Uid in the body unchanged, rather than aliasing or fully qualifying one of them.

The risk is that the two types may not be fully interchangeable. The public one may expose environment and value differently, or lack helpers the internal entity has. I still need to check every use of Uid here for such differences, especially places that build a Uid from an Environment or hand it to Backend request builders. Callers of this use case will need the same import change. A test should confirm that authorizing with a public Uid reaches the same account and backend request as before.